The view model method that takes a Google Pay or Apple Pay token is named `updateByPaymentResult`, which misdescribes what it does: it starts a payment from a wallet token. Rename it so call sites read clearly and the intent is obvious to future maintainers.

Today `PaymentInstrumentViewModel.updateByPaymentResult(token)` just delegates to `GPayTokenHandler(this)(token)`. The screen passes it as the `onTokenObtained` callback for both the Google Pay button and the Apple Pay button. The name suggests the method updates state after a payment has finished. In fact it receives a wallet token and drives the payment through the GPay handler. That mismatch makes the screen code misleading. I want `payWithGPayToken`, which matches the handler it calls. The Apple Pay call site routes through the same handler, so I keep it pointing at the same method. Splitting Apple Pay into its own path would change behaviour, and that is not what this is about.

This is a pure rename, so behaviour stays identical. The declaration in the view model and both `onTokenObtained` references in `PaymentInstrumentScreen` have to change together. I still need a project-wide search for any other callers or tests that use the old name. A test only needs to confirm that invoking the renamed method forwards the token to `GPayTokenHandler` exactly as before.